Calls to the Logger8 logging helpers in SignCallback, and elsewhere in the codebase, pass awkward trailing arguments, typically false, a bitmask such as 2 or 4, and null, or go through a log$default variant just to get the default behaviour. This clutters every log statement and hides what is being logged. Callers should be able to log a message, or a tag and a message, by simply passing those values.

In SignCallback, each log line in onAuthenticationError, onAuthenticationFailed and the signing path goes through Logger8.log$default with the message plus false, 2 and null. Those extra arguments look like a defaults mask and a placeholder carried over from how the helper is exposed. They say nothing about the log call itself and make the messages harder to read. Other callers show the same pattern: log and logError take false, 2, null, and logTagged takes false, 4, null. I want Logger8 to offer plain overloads, log(String), logError(String) and logTagged(String, String), that apply the defaults themselves. Then every call site passes only its message.

I could leave log$default and just tidy up, but that keeps the odd name in use. Overloads on Logger8 are cleaner, and all callers have to move together: AuthenticateCallback, StickyEventHandler, OkHttpConfig and any others. I still need to look at whether the false flag has the same meaning everywhere before I collapse it. A test should confirm that the new single-argument calls produce the same output as the old default path, and that the callbacks still pass the same error and result values.